The attachment-download use case still takes its progress callback from the old progress-copier type. The engine proxy's part fetch now takes a different listener type, so download progress can't be passed through. The use case's arguments should accept the engine's current listener type, so attachment downloads compile and report progress again.

Today ImapDownloadFileUseCase.Args has a progressListener typed as ProgressCopier.ProgressListener from app.cache4. The use case's result type is an oddly named y_2 imported directly from com.melletix.k9.mail. MailEngineProxy.fetchPartV2 now expects a ProgressBodyFactory.ProgressListener as its callback, so whatever implements this use case probably can't hand the Args listener straight to the proxy. I could wrap the old listener in an adapter, but that keeps two parallel listener types alive for one signal. It is cleaner to switch the field to ProgressBodyFactory.ProgressListener and drop the ProgressCopier import. I'll also import y_2 as an alias of Part, the same way the message mapper does, so existing references keep compiling.

Callers that build Args need a look: they must now supply a ProgressBodyFactory listener, and the implementation should pass it through to fetchPartV2 unchanged. A test should check that progress callbacks reach the listener given in Args during a download.